BlendedDrawAction is meant to behave like a graphicsLayer layout: measure the child and place it at the origin inside a layer that the supplied block configures. Today it is typed against the wrong source and frame-parameter types, and the draw callback it builds cannot run. The action should actually work.

Right now BlendedDrawAction holds a BlendSource and casts its third argument to FrameParams before calling findNode with its value. The callers pass a layer block and a Constraints object, so the action is mistyped. It also builds a DrawBlock with mode 6, but DrawBlock.invoke only handles mode 8 and throws UnsupportedOperationException for any other mode. So even with the types fixed, placement would fail at invoke time.

I'll change the field and constructor to take a LayerBlock and cast frameParams to Constraints, keeping findNode and the clampedX/clampedY reads as they are. I'm choosing this over writing a separate callback class because DrawBlock already dispatches on mode and has the mode-8 path. On the DrawBlock side, it needs a constructor that stores the placeable and the layer block, plus a mode-6 branch. That branch calls BaseDrawer.drawWithOptionalPaint at (0, 0) with the block and returns o73.a. A test should check that invoking with Constraints places the child at the origin, sized to its clamped dimensions, and that the layer block is applied.